Every API call site builds its authorization headers through a helper with unclear names: `g0_2.C` for the JSON endpoints and `g0_2.E` for the ticket API. Nobody reading a repository can tell what headers a request carries. The helpers should get descriptive names so each call site says which header set it uses.

In the repository here, the QRIS invoice call builds its headers with `g0_2.C(PreferenceHelper.getString2("USER_TOKEN"))` and passes them to `api.postPayload`. The same pattern repeats across the tax repositories, such as PayTaxBillRepositoryImpl and the CalmeLio extensions. SmartgovLiteRepositoryImpl uses `g0_2.E` with `PreferenceHelper.getString` for the ticket API. The names say nothing about what they produce. I rename the holder to `ApiAccess`, `C` to `jsonHeaders` and `E` to `ticketApiHeaders`. I keep them as two separate functions rather than merging them, because the ticket calls and the other calls use different header builders today.

This is a pure rename. Each call site keeps the same token lookup and the same argument, and the holder stays in the `kotlinx.coroutines` package, so only the import and the call change. Every file that imports `g0_2` needs the same update, including ones I haven't opened yet, and I still need to search the project for any remaining references. A test could check that both functions return the same maps the old helpers did for a given token.